The notice-list test for UserNoticeActivity only checks that the adapter holds two rows. It would still pass if the list were collapsed, hidden or laid out off screen. The test should also confirm that a user can actually see the "停电通知" notice as a row on screen.

Right now the test waits until rows(activity) reports 2 and asserts that count. Then it takes the adapter from the list found in the decor view and drives onItemClick2 for item 0. Nothing in it checks layout. A zero-height container, a GONE parent or a list pushed off screen would all still pass. I'm adding the same kind of visibility check to several screen tests, using the shared on-screen helper in testsupport. For a list, the right call is the helper's row assertion: it looks for a child of the list that is shown with a height, sits inside the visible rect, and has a TextView containing the text.

I'll pass it the same list that find(decorView) returns, so it inspects the real recycler rows, and I'll use "停电通知", which should be one of the two mocked notices. The helper idles up to 50 frames of 16 ms before it gives up, which covers layout settling after the rows arrive. The check goes after the row count and before the click, so a failure points at visibility rather than at navigation. The only other change is the import.